Several screens in the address book misbehave in ways the tests do not catch. On a card's details page the chosen company row is kept across reloads, so if the owner removes that company and the page reloads, the page breaks instead of falling back to the first company. When the server refuses a list refresh because the login has lapsed, a toast appears but the pull-to-refresh spinner never stops. A card that cannot be loaded should still answer a tap on call with a clear message. These should be fixed and pinned by tests.

On the details screen, the loader reads the company fields with `entity.getCompanys().get(selectPosition)`. `selectPosition` survives a reload, so after a resume the same row is chosen again. The existing guard only checks that the list is not empty. If the owner shortens the list below the kept index, `get` runs past the end. The fix I want is small: when `selectPosition` is at or beyond the new size, reset it to 0 before reading. That matches what a user expects, which is the first company shown. I would not clamp to the last row, because the first row is the natural default.

The test builds on the existing company-card test. I give the card two companies, `褚家公司` with an address and `褚家二厂`, and wait for two rows. After the existing call and share checks, I tap the second row's `ll_company` and assert that `tv_companyName` reads `褚家二厂`. I then log in as the owner and post `UpdateCompanyCard` with the card id and only the first company. Back as the friend, I drive a reload with `pause().resume()` on the controller, so the test keeps the `ActivityController` rather than just the activity. I wait for one row and for `tv_companyName` to read `褚家公司`. In the same area, the block that colours fields in the modify list touches views, and it probably runs off the UI thread, so it should move into `runOnUiThread`.

A second details test covers a card the user cannot load. Logged in as a fresh user, it opens details for id "1", waits for the toast "该名片不在通讯录中", then taps `layout_call` and expects "该名片暂无手机号码". That pins that a failed load leaves no number to dial rather than crashing or dialling stale data.

For lists, `AddressListFragment` and `NewestActivity` call `finishRefresh` only when the status is "1". On failure they show a toast from the worker thread and leave the spinner running. Each failure branch needs a `finishRefresh` posted to the UI thread. In `AddressListFragment`, the empty branch should also clear the index adapter so stale letters do not linger. `GroupListActivity` calls `finishRefreshWithNoMoreData` when load-more reaches `pageTotal`, which is the wrong finisher. It should be `finishLoadMoreWithNoMoreData`.

To test refusal without a special server, I add a shared helper in `BackendTest`. It blanks the token through `PreferencesManager`, calls `autoRefresh`, waits for "登录已失效，请重新登录", and then waits until the layout's state is `RefreshState.None`. I call it at the end of the existing delete test here, once the list is empty, and at the end of the fragment test. Doing it last matters, because clearing the token would break any later request in the same test. Which other screens deserve the same check still needs a look.